The class holding the widget and shortcut preview cache (widgetpreviews.db) is named AllAppsHelper, which says nothing about what it does. Rename it to WidgetPreviewCache so its purpose is clear, and update every user of the class or its nested types to match.

DeletePackagePreviewsTask holds an AllAppsHelper.PreviewDatabase and deletes rows from shortcut_and_widget_previews whose name matches the widget or shortcut pattern for the package. After that it takes the lock on AllAppsHelper.invalidPackages and removes the package from the set. The class's own doc comment already calls it a cache of widget and shortcut previews, so the old name only misleads readers. I am renaming the class itself, not just adding a wrapper or alias. A second name would leave two ways to refer to the same static invalidPackages set, and the synchronized blocks depend on everyone locking that same object.

In this task the change is mechanical. The field type, the constructor parameter, the synchronized target and the remove call all switch to WidgetPreviewCache. Behaviour does not change: the delete still runs first, and the package still leaves invalidPackages only inside the lock. The same rename is needed in DeletePreviewTask, BitmapCacheTask, LauncherApp (its field, getAllAppsState and the import) and LauncherModel's invalidatePackage calls. The getter keeps the name getAllAppsState, which is probably worth a follow-up. There is no logic to test. A compile, plus a check that invalidating a package still clears its rows and its set entry, is enough.